When a schedule day has already loaded and the user selects it again while offline, the error page replaces the schedule. Once the connection returns, reselecting that day keeps showing the error page until a manual refresh. After a connection is available again, the day should load automatically on its next selection. The draw screens have the same behaviour and need the same outcome.

Right now selectScheduleView treats firstTimeToday and firstTimeTomorrow as "this view still needs loading". Each flag is cleared just before loadUrl, so later selections only re-show the view. The offline branch loads the error HTML into that same WebView but never touches the flag. The comment says the flag is left set, and that only holds if the day was never loaded. If it was loaded earlier, the flag is already false. The error page then overwrites the schedule, and when the connection returns, nothing triggers a reload unless reset is passed.

The simplest fix is to set the flag back to true whenever the error page is loaded into a view, because that view no longer holds the schedule. I could instead skip the error page when content already exists, but showing the error consistently offline matches how the draw screens work. For those screens, the per-view setFirstTime helpers need a boolean argument so the offline path can mark the view as needing a load. A test should load a day online, go offline and select it to get the error page, then reconnect and select it again, checking that the URL is fetched. This should be checked for both today and tomorrow.